Two tests in the branch list test class repeat the same setup and the same scrolling sequence word for word. Each inserts 25 active "Test Branch NN" branches for the same company. Each then scrolls to the end of the first page, waits for the adapter to grow, scrolls again and waits for "Test Branch 25" to appear. This duplication makes the paging tests harder to read and easy to let drift apart, for example if the company id, the branch count or the wait sequence changes in one test but not the other. The tests should share this logic while checking exactly the same things they check now.

At present, nextPageComesAtTheEndOfAFullPage and the assign-screen test further down each have their own loop from 1 to 25. The loop inserts into the "branches" collection of the backend store a JSON object with a formatted name, companyId "64b7f0c2a1e4d50012c0b002" and status "Active", and collects each returned _id into an ArrayList so the finally block can remove them. Each test then runs the same four steps: scrollBy(0, 100_000), idleUntil the adapter item count reaches some number, scrollBy again, and idleUntil the list texts contain "Test Branch 25". The only real difference is the expected row count after the first scroll, 30 in the branch list screen and 28 in the assign screen. The assign screen probably has fewer rows because the assigned branch is excluded; the test already asserts that "Andheri Hub" is absent.

I plan two private static helpers. One inserts the test branches and takes the store plus the caller's list, so ids are appended as they are created. The other takes the RecyclerView and the expected row count. I keep the id list owned by the caller, not returned from the helper. That matters for cleanup: if an insert fails partway through, the ids already inserted are in the caller's list, and the existing finally block still removes them. Returning a fresh list would lose those ids on a mid-loop exception. The helper declares throws Exception, matching what store.insert and the JSON calls already require in the test bodies.

I leave the scroll sequence's count as a parameter rather than hardcoding 30. That way both call sites stay behaviourally identical to today. The first wait, for 21 rows in the branch list test, stays inline because it belongs to screen startup, not scrolling. The assign test's startsWith("Andheri Hub\n") check and the settle step are also untouched. Short javadoc comments on the helpers record the 25-versus-29 branch counts so the magic numbers keep their meaning.

Nothing outside this test class needs to change. The existing helpers idleUntil and texts are static and already used by the tests, so the new static methods can call them. Since this is a pure refactor, the check is that both tests still pass unchanged. The same 30 and 28 row counts and the "Test Branch 25" visibility are still asserted, and cleanup still removes every inserted branch.